The way the Robolectric tests open a shortcut dropdown and choose an action is locked inside the shortcut test class as a private helper. Other phone-screen tests that need to pick a shortcut action cannot reuse it, so each would have to copy it. The tap-and-pick behaviour, including its checks, should be shared next to the other phone-screen test utilities.

Right now ShortcutTest has a private static pick(AutoCompleteTextView, int). It calls performClick on the dropdown, idles through PhoneScreens.idle(), and asserts that the popup is showing and that the adapter holds 11 entries. Then it sets the list selection and calls performCompletion. Because it is private, nothing outside that class can use it. PhoneScreens already collects shared helpers such as idle(), prefs() and the recycler item lookup, so the method belongs there as a package-private static. I am moving it unchanged, assertions included. That keeps its meaning the same: the 11-action count and the popup check still fail fast if the dropdown is not opened the way a real tap opens it.

In PhoneScreens the method can call idle() directly. It needs static imports of assertEquals and assertTrue plus the AutoCompleteTextView import. While editing the imports I am also dropping the unused Context import and moving RuntimeEnvironment in with the other Robolectric imports. In ShortcutTest, both callers become PhoneScreens.pick, and the private method and its AutoCompleteTextView import go away. Its other imports probably stay in use. The existing shortcut assertions on the preview text and preferences still pin the behaviour.